In OfflineRequestApi the public fields and constructor parameters have misleading names. The ApiClient is called helper and the RequestBuilder is called configFactory, and the flags comment uses the same words. They should be named for what they are, matching the sibling API classes, so readers don't have to work out what a "helper" or "configFactory" is.

OfflineRequestApi takes an ApiClient and a RequestBuilder through its @Inject constructor. It stores them in public final fields named helper and configFactory. getOfflineRequestActions builds a POST to "offline-request-actions" from configFactory and the base URL in helper.config, then returns helper.executeForString. The names hide the types, and the comment on flags repeats "helper". Other API classes such as TypologyApi, WorkflowApi and RequestZoneApi follow the same pattern, so I want the same names everywhere. I'm renaming the fields, the constructor parameters and the comment to apiClient and requestBuilder, and leaving all behaviour exactly as it is.

The fields are public, so any code that reads offlineRequestApi.helper or .configFactory will break at compile time. I'll search the project for those accesses and update them. Injection is by type, so the constructor change shouldn't affect wiring, though that still needs a look. No new test is needed. The existing calls should still send the same POST path and body and still return the raw string.